When an HA alarm fires again for a metric on the same IP after its earlier alarm record has ended, the monitor tries to insert a fresh record with a new id. This collides with the one-row-per-IP/alarm/metric rule, so the re-fire is never recorded. A repeat firing should take over the existing row instead.

Today `record` in HAMonitor keys an in-memory map by alarm id plus metric name. On a miss, it builds a new RecordInfo with `ID.genLongId()` and the local IP, then writes it. Once a record ends, it is probably dropped from that map. The next firing for the same alarm and metric then creates a brand-new id, while the table holds a unique index over IP, alarm name and metric name (IDX_T_MONITOR_ALARM_RECORD_IAM). The insert fails, and the record stays in memory as alarming with nothing stored.

I'd rather not relax the index or delete the old row. Reusing the existing row's id, looked up by IP, alarm name and metric name, lets the existing insert-or-update path overwrite it. The result is a single row per group that flips back to ALARM with the restore time cleared. The helper needs a query returning that fid or null. I look the IP up once and reuse it. The test should re-block threads after recovery and check four things: the same id, a null restore time, no OK row left, and no "failed" log.